The forward-notice click listener in the notice list reads `noticeItem.id` and `clickHandler.component` as bare fields. Those fields are no longer publicly reachable on the item and tracker types, so the listener fails to compile and the notice list cannot be built. The listener should read these values through the types' public accessors. Clicking the assistant, official and agent notice entries should behave exactly as before.

The listener does nothing until `ClickThrottle.checkGlobalInterval()` passes. It then switches on the hash of the notice id and confirms the match with `equals()`. For "assistant_notice", "official_notice" and the third, agent-related id, it fetches the `NoticeTracker` from the activity. It then calls `AppUtils.runWithBinder` with the "checkLightClick" key, `false`, `null`, the matching forward action and `6`. The only problem is how it reads its inputs. It takes `noticeItem.id` and `clickHandler.component` directly as fields, and those members are now reached through getters, so the code no longer compiles.

I'll replace the field reads with `getId()` and `getComponent()` and leave the branching, the key array and the other arguments untouched. `NoticeSettingClickListener` moves to `tracker.getComponent()` at the same time, so the accessor approach matches what the rest of the notice code uses. Making the fields public again would also compile, but it would undo the encapsulation the other callers now rely on. It is worth checking that no other callers in the module still read `.component` or `.id` directly.

The edge cases stay as they are. A null id still throws at `hashCode()`. A colliding or unknown id still does nothing, because `equals()` gates every branch. A test should click each of the three known ids and check that `runWithBinder` receives the tracker's component, the "checkLightClick" key and the right forward action type. It should also cover an unknown id and a failed interval check, and confirm that neither triggers a call.